The tile download policy is hard to read and maintain. It refers to the map library's tile and bounding-box types, their zoom field and their intersection check through cryptic one-letter names. It also reads app settings through an accessor that other parts of the app no longer use consistently. It should use the map library's readable API and the same app-configuration access as the rest of the code. The download gating behaviour must stay exactly the same.

Right now `TileAccessPolicy` reads settings through `Shared.settings`, while other places use `Shared.config` or `Shared.instance`. I'm moving all of these onto one config accessor, `Shared.AppConfig`. For the map library it uses types and members called `j`, `a`, `f` and `b().a(...)`, and what those do is unclear from the names. In context they are the tile, the library bounding box, the tile's zoom level, and a test of whether the tile's box intersects the configured one. So I switch to `Tile`, `org.oscim.core.BoundingBox`, `zoomLevel`, and `getBoundingBox().intersects(bb)`. I keep the fully qualified name for the library box because the project's own `sollerix.lib.download.BoundingBox` is already imported, and a plain import would clash. The rest of `configure` builds `bb` from the project box. It still needs a look to make sure it uses the readable constructor, since the field type is changing.

This must be a pure rename, so every early return stays in the same order with the same conditions. That covers the `enabled` flag, the debug tile limit, zoom 14 or below, the limit-to-boundary setting, and the custom-bounds flag. In `configure`, a Sites app without the region-download override still turns custom bounds off. Tests should check three cases. A zoom-14 tile passes without any bounds check. A zoom-15 tile inside the configured box passes, and one outside it is rejected when limiting is on. With Sites and no override, any tile passes.